The saved radio favorites list is broken. Stored favorite stations do not come through as expected: entries are read from the wrong field of each sync record, so they probably all get skipped, and the records handed to the sort do not fit the comparator that orders favorites by their saved time. Users should see every favorite that parses, ordered by savedAt from oldest to newest, and nothing should crash during sorting. Entries that are missing or fail to parse should still be left out.

In branch 1 of SuspendLambdaSwitch, each SyncRecord is turned into an entity, and its logicalCounter is passed to SyncJson.unwrapPayload under "radioFavorites". A counter is not the JSON payload, so unwrapping probably yields null or throws, and runCatching quietly drops the entry. The entries that do survive are built as Kotlin Pair(station, savedAt). The sort then uses RadioComparator(1, ComparatorFactory(4)). Kind 4 casts both arguments to me.h_2 and compares their i field. A Pair is not an h_2, and even if it were, the station would sit where savedAt is expected.

My plan is to read record.toEntity().payload and build me.h_2(savedAt, station), so that i holds the Double timestamp and j holds the station. Then the final map takes it.j to drop the timestamps. I prefer this to writing a separate Pair-based comparator, because ComparatorFactory already fixes the tuple layout for kinds 3 and 4, and RadioComparator wraps those kinds. Matching that layout keeps one ordering rule in one place. The null-payload and parse-failure paths stay as they are: both give null and are skipped.

While I am here, I will write two calls positionally. toMediaItem in branch 0 still passes false. Branch 25 changes to the PlayerState.copy(value, 0L, 0L, 0, 0) form. That call takes one more argument than the three named fields it replaces, so I still need to check that the order and meaning of its parameters match positionMs, durationMs and bufferedPercent. A test should feed several valid records with different savedAt values, plus one null payload and one malformed payload. It should check that the output contains only the stations that parse, in ascending savedAt order.